In the add-daily-report screen, a future time can still end up saved. If the user first picks a time later than now and then changes the date to today, the date is accepted without complaint. A report should never carry a date and time in the future, whichever field is set first.

The time picker's onTimeSet already refuses future times when the chosen day is today. The date picker's onDateSet, though, sets the day on its calendar and stores it in dateCalendar without looking at any time already picked. So picking time first and then switching the date to today skips the check. I'll have onDateSet do the same test before it stores the date. If the new day is today (DateTimeUtils.isToday) and fromTimeCalendar is set and later than System.currentTimeMillis(), it shows a toast and returns without updating dateCalendar or tvDate. I'm not clearing the chosen time, because the user may just want a different date.

In onTimeSet I'll also zero SECOND and MILLISECOND. Otherwise the calendar probably keeps leftover seconds from when it was created, and a time equal to the current minute could compare as slightly in the future or past. A test should set a future time, then pick today, and expect the toast with the date unchanged. Picking a time in the current minute should pass consistently.